The player task callback has fallen out of step with the player and UI classes it drives. It still reaches for members that have been renamed or reshaped, so the player's dialog choices, station search status, retry-after-animation and shuffle/slide sync are all broken. The big player's cover slider must show one slide per row of the play queue, in the order the queue displays. It must loop unless the collection is downloaded. Shuffle state, choice dialogs, the empty-search messages and the deferred retry should behave as before.

PlayerTaskCallback is a multi-purpose callback that branches on an integer kind. Kind 0 reads the shuffle flag out of a holder in data and writes it to the controls binding as "state.shuffle". It then builds the cover slides from the collection and hands them to a SlideUpdateTask. That task runs at once if the slide view's gate is ready, and otherwise is parked on the gate. Other branches inflate choice rows for a dialog, set "loadStatus" on a station page, and subscribe a retry to "animationEnd". Every one of these still uses the old member names: the skin's loader, page.binding, page.events.on, the slide view's layoutGate and the gate's pending, and Ref.ObjectRef with element. The collaborators now expose fileCache, viewBinder, eventBus.subscribe, setDataLauncher with task, and ObjectHolder with value, so I am updating each call site to match.

The slide building needs real thought, not just renaming. Today it walks collection.tracks and converts each item with toSlideItem(). SlideUpdateTask now takes an ArrayList of slide keys and passes them, along with a loop flag, to AudioSlideView.setData. I want the slides to follow collection.queue, because that is the order the user sees, shuffled or not. Each slide is the idKey of the AudioTrack2 at that queue position, and I wrap the result in an ArrayList to fit the task's field type. The loop flag becomes the inverse of isDownloaded, in place of fixedOrder, since the slider should wrap except for a downloaded collection.

The dialog choice listener no longer takes a Kotlin (Int) -> Unit; it probably expects an app.functions.ResultCallback that receives Any?. I could change what callers store in holder, but that spreads the change to every place that builds this callback for a dialog. Instead I keep holder's contract as (Int) -> Unit and adapt it locally. A small ResultCallback object casts the value to Int, forwards it, and returns Unit. The retry type is now RecommendationsRequest. I import it under the existing local name ClearTask so the retry construction reads the same.

Because kind 0 now reads an ObjectHolder from data, and that holder may not be Serializable, I am widening the general constructor's data parameter from Serializable? to Any?. Existing callers that passed a Serializable still compile. I should still check the other constructors and whatever declares the data field to be sure their types agree.

There are a few edge cases. An empty queue gives an empty slide list, which setData presumably has to tolerate. The cast of each queue item to AudioTrack2 throws if the queue can ever hold another item type, so it is worth confirming what the queue stores. If the gate is not ready, the task replaces any earlier parked one, and that matches the current behaviour of overwriting pending. The dialog callback's Int cast relies on DialogChoiceListener passing back the index it was given.

A test should build a collection whose queue is shuffled relative to its tracks. It should then check that the slides are the idKeys in queue order and that loop equals !isDownloaded. It should check both gate paths: a ready gate runs the task immediately, and an unready one stores it in task. Clicking a dialog row should invoke the holder with that row's index. The empty-query search should set "Нет станций", and a non-empty query with no matches should set "Ничего не найдено".